Several table and export code paths still cast entries from storageManager.getProjects() to RmesProject when they read them, and similar casts appear elsewhere, such as AcrWizModelPage1. These casts are leftovers from raw collections. They clutter the code and hide what the list really holds. The calls should read the typed elements directly, with no change in behaviour.

In StorageManagerSuiteDialog there are three reads from storageManager.getProjects(): the CSV export action, the loop that fills projects[] for context.setSelectedProjects, and StorageTableModel.getValueAt. Each one casts the element to RmesProject. The surrounding code relies on model rows lining up one to one with that list and on convertRowIndexToModel being used before indexing. None of that changes. Only the cast goes. Dropping it compiles only if getProjects() is declared to return a list of RmesProject, or a subtype. I still need to confirm that signature, and probably tighten it together with the other files that change at the same time. That way the element type is checked at compile time rather than at runtime. The same applies to listRows in AcrWizModelPage1.

I prefer this to keeping the casts or adding @SuppressWarnings because the generic type then documents the contract. Behaviour is otherwise identical. A wrong element type used to fail at the cast, and now the compiler rejects it when the element is added. Tests should pin down that sorted-view selection still maps to the right project and that getValueAt returns the same column values as before.